The Moshi JSON adapters in com.zenrolia.mediktorcore.data.api.model, including the MessageVO adapter, do not build. Their imports point at packages such as moshi, internal, checks, collections and util, and none of these match the Moshi and Kotlin runtime libraries the project actually uses. Each adapter in the package should compile against the real Moshi and Kotlin standard library. Serialization behaviour must not change: the same keys and defaults, the same null-parameter checks, and the same toString text. These adapters sit on the message and statement API paths, so until they build, that code cannot run.

MessageVOJsonAdapter is written against the ordinary Moshi generated-adapter pattern. It has a constructor that builds delegate adapters from a Moshi instance and an Options table of 23 names. Its fromJson clears one bit per property, and when any property is absent it falls back to the synthetic defaults constructor through Util.DEFAULT_CONSTRUCTOR_MARKER. Its toJson writes every key. The logic is fine, but the imports are not. moshi.Moshi, moshi.Options, internal.Util, collections.EmptySet, checks.NullChecks and util.StringBuilderHelper probably resolve to nothing on the classpath, so the class cannot compile.

The fix is to point each reference at the library that really provides it. Moshi, Types, JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. Options is a nested class, so it becomes com.squareup.moshi.JsonReader.Options. The constructor marker lives in com.squareup.moshi.internal.Util. EmptySet comes from kotlin.collections. For the null checks, the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. I could write a small local helper that keeps the NullChecks name instead. But that adds a class the project has to maintain, and the real runtime calls are what the rest of these adapters expect.

The trap is argument order. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. checkExpressionValue becomes checkNotNullExpressionValue in the same swapped order. I have to flip every call site: the moshi, reader and writer parameter checks, and the also(...) and newInstance(...) expression checks. If I don't, the string literal would be passed as the value and the real object as the message. That may not even be caught at compile time, depending on the signatures.

toString currently calls StringBuilderHelper.buildString(31, "GeneratedJsonAdapter(MessageVO)", "toString(...)"). The 31 equals the length of that literal, so the helper probably just builds and returns the same string. Returning the literal directly keeps the output identical and drops the last unresolved import. The comment about index order, the -8388608 full mask, and the argument array all stay as they are. None of them depend on the import fix.

Other files need the same treatment. MessageResponseJsonAdapter, StatementSearchResponseJsonAdapter and StatementSearchResultVOJsonAdapter have the same kind of broken imports. Some use slightly different bogus package names such as kotlincollections, moshiinternal and kotlininternal. StatementSearchResponseJsonAdapter also calls NullChecks.checkExpression, which should become checkNotNullExpressionValue. Any remaining adapters in the package should probably be checked for the same pattern, so the whole package compiles together.

Tests should first confirm the package compiles. After that, a round trip of a fully populated MessageVO through the adapter should pin down the plain-constructor path. Parsing JSON that leaves out some properties should pin down the defaults-constructor path and the marker lookup. Calling fromJson or toJson with a null reader or writer should still throw, with the parameter name in the message. toString should return exactly "GeneratedJsonAdapter(MessageVO)".